The more-actions bottom sheet no longer compiles against the current Material3 library. Its ModalBottomSheet call still passes the old window-insets argument, and it does not opt in to the experimental Material3 API. It needs to build again while keeping the sheet's current inset behaviour.

Today MoreActionBottomSheet hands ModalBottomSheet `windowInsets = WindowInsets(left = 0.dp)`, and nothing is opted in to ExperimentalMaterial3Api. The newer Material3 version the project is moving to probably expects insets through `contentWindowInsets`, as a lambda returning WindowInsets. It also flags the sheet APIs as experimental, so the build breaks or warns here. The comment above the call says the bottom navigation-bar inset is handled here, and the horizontal screen insets go separately to the header and the list. That split must stay as it is: I only wrap the same `WindowInsets(left = 0.dp)` value in a lambda and do not change it.

For the opt-in I annotate the composable with `@OptIn(ExperimentalMaterial3Api::class)` and import it. I do not opt in module-wide, so the scope stays local. Other sheets, such as the recognizer text and sort-by sheets, need the same migration. A test or screenshot should confirm the sheet's padding on devices with a navigation bar is unchanged.